When this animal spits a small fireball at its target, the shot goes off in the wrong direction instead of heading at the target. The spit should travel toward the target with the intended upward arc, so the retaliation attack can actually hit.

The spit code builds a small fireball, raises its start height to half the entity's height plus 0.5, and then calls func_70186_c on it as an IProjectile to set its heading, with speed 1.5 and inaccuracy 10.0. The heading it passes is d0, then d1 plus f, then d2. The x, y and z offsets toward the target are probably held in d1, d2 and d3, and d0 probably holds something else, perhaps a distance. Passing d0 through d2 shifts every axis by one, so the ball flies along the wrong direction and the f lift lands on the wrong axis. I should check the declarations above before relying on this.

The fix is to pass d1, d2 plus f, and d3 as the heading, keeping speed, inaccuracy, sound and spawn as they are. I'd rather fix the arguments than rename or reorder the variables, because other code in the method probably reads them. A test should spawn the entity with a target offset on each axis and check that the fireball's motion points roughly at the target, allowing for the inaccuracy.